The harem tags screen no longer builds against the rest of the project. It still refers to the old cache-save callback class and to the old adapter method for appending a page of tags, and both have been renamed elsewhere. The tags list should keep working as before: load, cache, and page through tags.

Right now, after a tags response arrives, this activity saves it to `SolraLixTigerApp.diskCache`. The cache key is `getLocalClassName()` plus `tagTid`, and the callback is `HaremTagsCacheCallback`. When binding, a start of 0 calls `adapter.setData` and any other start calls `adapter.addData`. Names are shifting across the codebase: the rank adapters move to `setTrends`/`addTrends` and `setRankList`/`appendRankList`, and callback classes get new names. This file is now out of step, so I point it at `HaremTagsErrorCallback` and at the adapter's `appendData`.

I could leave an `addData` alias on the adapter, but that keeps two names for one operation. It is cleaner to follow the rename. The name `HaremTagsErrorCallback` is unclear for a save callback, so I want to confirm it handles the save result the way the old class did.

The cache key stays the same, so entries already cached under the onCreate load key still match. I also need to check that `appendData` appends the way `addData` did, without replacing the list.

A test should confirm two things. First, a start of 0 replaces the list and a non-zero start appends a page. Second, an empty first page still gets its message view.